The meeting screen's state collector only shows the toolbar once data arrives. The rest of the state handling already lives in a separate helper, and the adapter's page-update events are never observed. Wire both into the fragment so that state changes and page updates are reflected in the UI.

Right now onViewCreated launches a coroutine that collects viewModel.state and, when state.data is non-null, calls binding.toolbar.root.show(). Nothing else in that collector reacts to the state. A helper, observeMeetingState, already exists as a BaseFragment extension taking the state flow, the MeetingPostAdapter, the fragment and presumably the view. It is private to its own file, so the fragment can't call it. I'll make it internal and replace the inline collector with a call to it. That way the state handling stays in one place instead of duplicating it here. I still need to check that it keeps the toolbar-show behaviour.

Next, I'll add a second launch on lifecycle.coroutineScope that observes adapter.onPagesUpdatedFlow through MeetingFragmentOnViewCreatedObserve4. Its name is unclear, but it is invoked with the coroutine scope. Separate launches keep the state collection and the page-update collection from blocking each other. The existing collectLatest/submitData coroutine stays as it is. A test should check that the toolbar appears once data arrives and that page updates are observed.